WidgetUtils has piled up many alias methods that all do the same thing. Toasts go through showLongToast, showShortToast, showSimpleToast, q and similar; alerts go through showAlertDialog, showDialog and u. Callers are inconsistent and the API is confusing. Pare it down to one canonical name per operation and switch every caller, including TempChatMessageSender, to those names.

Each alias in WidgetUtils is a one-line delegate. showLongToast forwards to showToastLong. showSimpleToast, showShortToast, showPlainToast and q forward to showToast(Context, CharSequence). showTypedToast, showToastMessage, showToastWithType and t forward to the typed showToast. showAlertDialog, showDialog and u forward to showMessageDialog, as showAlert does. dipToPx and f duplicate dip2px. Behaviour is identical either way, so the only cost is naming noise. I'm deleting the aliases rather than marking them deprecated so nobody can keep using them.

In TempChatMessageSender, the already-friend warning becomes showToastLong with the same WARN type and MessageFormat text. The missing-applet toast becomes showToast. Everything else in this file is untouched.

All remaining callers in other activities need the same rename, or the build breaks. A full compile is the real check, and I'll grep for any leftover alias names. Behaviour tests aren't needed because only the call targets change. The short alias s stays for now, though I should still check who calls it.